The Thorium Hoe's till-assist spreads from tilled soil it should leave alone. When the plug-in starts, or when someone picks up the hoe, any tilled soil near them is taken as just tilled and spreads to the dirt beside it. The same happens whenever a hoe holder walks up to soil that was tilled long ago. Only soil the player actually tills while holding the hoe should spread. Soil that was already tilled when it first comes into range should be left as it is. Without this, farms and paths near a hoe holder get tilled that nobody asked for.

Every tick, the hoe-till task looks at each player who has the Thorium Hoe in the active hotbar slot and scans the blocks around their floored position. Every tilled block it finds goes into currentZone. A tilled block is put in unregistered, meaning taken as freshly tilled and spread, when it is in neither knownTilledPositions nor selfTilledPositions. That test only answers whether this task has recorded the block before. It cannot tell a block that turned tilled since the last look from a block that was never looked at. The first scan after start, the first scan after someone picks up the hoe, and any step into new ground all see old tilled soil as new. It goes wrong again after knownTilledPositions passes 10000 entries and is cleared, because every tilled block it had recorded then looks new.

My fix is to remember, for each PlayerRef, where their last scan was centred, and to count a block as fresh only if it lies inside that earlier scan's area. The area is |dx| ≤ 8, |dz| ≤ 8 and dy from -3 to 2 around the old centre, which I take to match the zone the loop scans. That earlier scan would have recorded any tilled block there, so an unknown tilled block inside it really is new. Outside it, the block is only recorded. Seeding knownTilledPositions with one full scan at start would fix the start case. It would not help a player who walks into old fields or who picks the hoe up later, so I prefer the per-player centre.

The centre is updated with put, and the value it returns is the previous centre. With no previous centre, which happens on the first scan after start or after picking up the hoe, nothing spreads. I remove the entry whenever the player is not holding the hoe, so a player who swaps back in starts fresh. When knownTilledPositions is cleared, the centres have to be cleared with it, or the next scan would spread every block it forgot. One cost is that a block tilled just past the edge of the last zone, in a strip the player has only just moved into, will not spread. That seems a fair price. A null transform skips the player without touching the centre, which is fine.

The tests need an update. Tilling now only counts after a first scan, so the helpers wait past it before setting a block tilled. The example server does the same. A test should show that soil tilled before start, next to the hoe holder, does not spread. It should also show that old tilled soil where the holder walks later does not spread, while a block the player tills next to them still does.